The generated destination specs in the presentation layer, ServiceTypeInfoScreenDestination among them, are written against an unclear, short-named surface of the navigation library. They use helpers such as `h`, `b`, `a` and `i`, a concrete `DestinationScopeImpl` scope, an `argsFrom` that takes a non-null `Bundle`, and a manual cast of the scope's args. These specs need to match the library's current public destination API so the project builds and the files can be read and maintained. Routes, argument handling and the screens that are shown should behave exactly as they do today.

Today `ServiceTypeInfoScreenDestination` reads its arguments through `jobTypeNavType.h("jobType", bundle)` and `DestinationsStringNavType.h("driverId", bundle)`. It builds its route with `b(jobTypeNavType.serializer.a(jobType))` and `DestinationsStringNavType.i(...)`. It renders through `Content(scope: DestinationScopeImpl)`, which casts `scope.a.value` to `ServiceTypeInfoScreenDestinationNavArgs`. What these short names do is unclear from the call sites. The overrides also don't line up with the typed destination contract the sibling specs are moving to: `argsFrom(bundle: Bundle?)` and a `DestinationScope<NavArgs>.Content()` extension. I'll switch to `safeGet(bundle, key)`, `encodeForRoute`, `serializer.toRouteString`, `serializeValue`, and the typed `navArgs` on the scope.

I'd rather use the typed scope than keep a parameter-based `Content` with a cast. `DestinationScope<ServiceTypeInfoScreenDestinationNavArgs>` already knows the args type, so `navArgs` needs no cast and the ClassCastException path goes away. The other destinations take the same shape. `RiderWithoutPassSuccessDialogDestination` also moves to `buildDependencies()`, `deps.require(...)` and `destinationsNavigator`. `ReportScreenDestination` renames its odd `g()` override to `Content()` and drops the aliased `navArgument` and `directionOf` imports in favour of the plain names. These all need to change in step, or the shared base types won't fit.

Several edge cases matter here. `argsFrom` now accepts a null bundle, and `safeGet` on a null bundle probably yields null. For `jobType` that still ends in the existing "'jobType' argument is mandatory, but was not present!" RuntimeException. `driverId` is declared `String?`, so it simply stays null. I'm also dropping `defaultValue = null` from the `jobType` argument. It is declared `nullable = false`, and a null default contradicts that. It probably also made the navigation layer treat a required path argument as optional. `driverId` keeps its optional declaration. The route shape stays the same: `"service_type_info_screen/"`, then the encoded job type, then `"?driverId="` and the serialized driver id.

Tests should pin down a few things. `argsFrom(null)` and a bundle missing `jobType` both throw with that exact message. A bundle holding only `jobType` gives `driverId == null`. A bundle with both values round-trips them. `directionFor(jobType, null)` and `directionFor(jobType, "id")` should produce routes that the destination's own arguments parse back to the same values. The null case is worth checking, because what `serializeValue` emits for a null `driverId` still needs a look. The same checks are worth mirroring for `VerifyPhoneNumberScreenDestination` and the dialog destinations.